Purchases made on our screens do not reach analytics consistently. Only subscriptions can be reported as a success event, one-time products cannot be reported at all, the store's order id is not sent, and user properties do not say which subscription the user holds or whether it auto-renews. Every analytics client should receive all of this.

Today `Analytics` only fans events, changes of the user's properties and user ids out to its clients. Each call site has to build a `PurchaseSuccessEvent` by hand with just a product id, and that event can only be "subscription_success". Since `PurchaseSuccessEvent` now takes an order id and a kind, I want one place that turns a `PurchaseInfo` into the right event. Otherwise every screen repeats the mapping of `sku` and `orderId` and risks picking the wrong kind. So I add a subscription helper and an in-app helper, each passing the matching constant. I also keep a `logSubscription` alias that delegates, so both naming styles that callers probably use resolve to the same path.

For user properties I pass `sku` and `isAutoRenewing` through `track`. The class comment says `track` also carries property changes, but the map overload still needs a look. A `null` `orderId` must simply leave out "transaction_id". Tests should check both event names, that "product_id" and "transaction_id" are present, that the id is omitted when it is null, and that the property map carries both keys.